Some location fixes arrive with no district name, for example a point in Beijing where only province and city are filled in. Such a fix should still count as a successful location: listeners get the success event, and the located city appears first in the list. The odd fix should also be reported so we can see how often it happens.

Today `CityManager.findCity` passes province, city and district straight into the query as selection arguments. When the fix has a null district, Android's query binding probably throws on the null argument, or the lookup simply matches nothing. Either way the fix probably never reaches the listener as a success. I want `findCity` to return null when any of the three names is missing, as the doc comment will say. Guarding there, in one place, is better than making every caller check for nulls. Callers already have to handle a null for a place that is not in the database, so a missing name joins that same path.

`LocationHelper` still needs a look. On a null lookup it has to fall back, still post `LocationSuccessEvent`, and put a city flagged `isLocation()` first. It should also log to the Bugly tag a message starting "定位异常:" with the coordinates. The new test feeds 39.90/116.40 with a null district, then checks the first event, that the first city is the located one, and that the log prefix appears.